The server list builds its locked flags from a preference key the app no longer defines, so it doesn't compile against the current preference keys. Premium servers should unlock based on the same ads-free purchase flag the activities use to decide whether the user is premium.

Right now the repository computes `premium` as the negation of `PreferencesManager.Key.IS_APP_PREMIUM`, read with a default of false. It passes that value to the seven extra servers, while the first three always get false. The key enum in `PreferencesManager` has no `IS_APP_PREMIUM` entry. The only purchase-related key is `IS_APP_ADS_FREE`, and `BaseActivity.isUserPremium()` already reads that one. So the reference fails to compile, and the purchase state would live under two different names anyway. Switching the read to `IS_APP_ADS_FREE` keeps one source of truth. I'm not adding a second key that nothing writes.

The variable is still named `premium` even though it holds the negation. I'm leaving the name alone, but I'm updating the nearby comment so it names the right key. A key that was never written reads as false, which makes `premium` true. That should probably mean the extra servers count as locked.

A test should cover two cases. When the flag is unset or false, the seven extra entries should get true. When it is true, they should get false. In both cases the first three should stay false.

It's also worth checking for any other reads of the old key elsewhere.